LauncherActivity no longer lines up with helpers it relies on after a project-wide rename. The message prompt callback and the locale-setting method on UDE now have different names, so the class fails to compile. It needs to call the renamed helpers, with behaviour unchanged, so the app builds again.

Right now promptMessage builds its edit dialog with a MessagePromptCallback wrapping the encoded email and the activity. The startup path turns the stored defaultLanguage index into a Locale and hands it to UDE.setLocale. Both names are changing elsewhere in this rename pass. The callback class is being taken over by EmailPromptCallback, and UDE now exposes applyLocale. The fix is to point these two call sites at the new names and pass the same arguments. I could keep an alias under the old names instead, but the other callers are being renamed directly too, as with HttpHelper becoming NetworkUtils. An alias would just leave dead names around.

The bounds check on defaultLanguage stays as it is. It must be above -1 and below supportedLanguages.length. I still need to check that EmailPromptCallback takes (String, Activity) in that order. I also need to check that applyLocale does what setLocale did. A build plus a quick language-switch check should confirm it.